The person card needs an events tab that lists a person's events in a chosen order, with type name, date, place and the other participants. Today the event dialog keeps an event's type in the same field that should hold its position in that order. Reordering events would therefore change their types, and setting a type would scramble the order. The type and the order must live apart, and the event dialog must keep working with the renamed person picker, place picker and icon loading calls.

The event dialog treats `event.sortIndex` as the event type. The type combo box writes its selected index there. `updateView` compares the box against it to end its own recursion, and then switches on it to pick participant labels and to zero the participants a type hides. The record now describes one event, with `kind` for the type and `sortIndex` for the order. If I left the dialog as it is, any later reordering from the tab would overwrite what the dialog reads as the type. So every use of the type in this dialog moves to `kind`. That covers the listener on `eventTypeBox`, the guard in `updateView` and the switch. `sortIndex` is no longer touched here, and the order belongs to the events tab.

The tab has to print a type name for each row. The labels already live in `eventTypes`, and its array index is exactly the stored type. I would rather relax the array from private to package visibility than copy the list into the tab. A copy could drift, for example when a type is added to one list and not the other. The field stays static and final.

Several names this dialog depends on are changing elsewhere. The person picker's result is now read with `getResult`, the place picker is opened with `open` and read with `getResult`, and icons come from `Icons.getIcon`. The three participant buttons and the place button keep their rule that a result of 0 means nothing was picked, so the field is left unchanged. Whatever loads and saves events in the store probably has to fill and persist `kind` separately from `sortIndex`. That still needs a look.

A test should pin down several things. Choosing a type in the box sets `kind` and leaves `sortIndex` as it was. `updateView` selects the box entry that matches `kind` without looping. Changing a record from type 2 to type 3 keeps only the first participant. A cancelled pick, returning 0, changes nothing. In the table, the type column shows `eventTypes[kind]`.